The generated Apollo enum classes build their schema value lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. That is not the public facade Java callers are meant to use. Point these enum types at the public Kotlin collections entry point so they compile and link reliably.

Right now OwnableProduct_BillingCycle's static initializer builds its EnumType from a listOf call on CollectionsKt__CollectionsKt. The four names it passes are BILLING_CYCLE_ANNUAL, BILLING_CYCLE_BIANNUAL, BILLING_CYCLE_INVALID and BILLING_CYCLE_MONTHLY. The double-underscore name looks like an internal part class behind the collections facade, not something Java code should import. It probably isn't meant to be reachable, so relying on it is fragile. The public CollectionsKt facade exposes the same listOf over a String array, so I'm switching the import and the call site to CollectionsKt.

Only the import and that one call site change. The value list stays the same: the same four names, in the same order, with UNKNOWN__ still left out. The same pattern appears in the other enum types in this package, including Grading_Status, Submission_QuestionType and AiCoach_SenderType, and they need the identical swap. I'll search the package for any remaining CollectionsKt__CollectionsKt reference. A test should load each enum's type and check that its list matches the schema names exactly, including that UNKNOWN__ is absent.